Both virtual-number chooser activities open TaocanDialog with bare integer modes (0, 2, 3), so a reader cannot tell which flow each call starts. The calls should name the mode they mean, so the mapping is obvious and stays consistent across both screens.

Today ChooseVNActivity2 picks a TaocanDialog mode from stored preferences. If "sysdatavn" already holds a value it passes 3. Otherwise it passes 2 when "Btrial" is "1" and 0 when it is not. ChooseVNActivity has the same branching with the same literals. The only hints about what the numbers mean are comments beside the code, and those comments can easily drift from the dialog's real modes. I'll use the dialog's named mode constants instead: CHANGEVN for 3, BINDVN for 2 and ZHUCE for 0. I'd rather not add local constants in each activity, because then the values would be defined twice, apart from the dialog that reads them.

None of the conditions change, and each constant has to map to the same integer the literal had. I need to check that TaocanDialog defines these constants with exactly those values before relying on them. I also need to update ChooseVNActivity in the same step so both screens use the names. A quick check should confirm that each of the three branches still opens the dialog in the same mode as before.